Test doc comments across the test suite begin with journey codes such as "J5", "J9" and "J10". These codes point at a numbering scheme that no longer means anything to someone reading the tests. Strip these prefixes so each comment reads as a plain description of the behaviour under test. Readers should not have to decode a label to follow a test's intent.

In IndexActiveDialogTest, the class Javadoc and the Javadoc on each test method currently open with "J5:". The same pattern shows up in WebPagesTest ("J9, J10:" on the class, and "J9:" and "J10:" on its methods), and probably in other test files as well. The rest of each sentence already says what the test covers. For example, the popup opens the promoted article and close dismisses it, and daily or half-daily promos are recorded as seen until their period ends. So the prefix adds nothing, and it ties the test text to an external label that readers cannot look up here.

The smallest honest fix is to delete the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I don't rename tests, and I don't fold the codes into method names, because the method names are already descriptive. Only comments change, so there is no effect on behaviour and no new test is needed. What I still need to do is search the rest of the test tree for remaining "J<number>:" prefixes, including combined forms like "J9, J10:", so that none are left behind. While searching, I should make sure I only touch comment text and not string literals that happen to match.